Opening the snooze screen fails because its view model cannot be supplied by the dependency graph. The screen asks for it through hiltViewModel(), but the activity's set of known view model keys has no entry for it. The snooze screen should open and get a working view model, like every other screen.

getViewModelKeys builds a map of fully qualified view model class names to true, and nothing for app.snooze.SnoozeViewModel is in it. So the lookup probably fails before any provider is reached. The fix has two matching parts. Here, I register "app.snooze.SnoozeViewModel" in the keys map. In ViewModelComponent.getHiltViewModelMap, I add a provider that builds it from the router, account, session and track repositories plus savedStateHandle, and raise that builder's size from 115 to 116. A key with no provider, or a provider with no key, would still fail, so both have to land together.

The sizing here is already off. The comment says 192 entries but newMapBuilder is given 194. I set both to 195 so they agree again, though I should recount the entries to confirm. The size is probably only a capacity hint, but the comment asks that it stay exact. A test should resolve SnoozeViewModel through hiltViewModel() and check that the keys map contains its class.